When a second Composer trigger arrives while the first reply is still waiting out its delay, both replies use whichever melodicchatrefint2 value is stored when they fire. The first trigger's line is lost and one line shows twice. Each trigger should get its own reply line.

Right now, in JukenDCChatPro2Procedure, the melodicchatrefint == 1 check clears the flag and queues a reply through JukenMod.queueServerWork with a delay of 33 to 77 ticks. Inside that task, every branch reads melodicchatrefint2 from the capability at the moment the task fires. If a second trigger sets melodicchatrefint back to 1 and overwrites melodicchatrefint2 during the wait, the first task reads the second value. I plan to capture melodicchatrefint2 into a final local when the trigger is seen. When the task fires, I write that value back to the capability and sync it. I could instead thread the captured value through every comparison, but the branches, and probably the five procedures called at the end, all read the capability. Writing it back keeps them consistent without rewriting each branch. The comment about when melodicchatrefint2 is read also needs updating.

The test sets selector 871, ticks 3, sets 872, then ticks 160, which is well beyond the maximum delay of 77 ticks. It asserts that exactly two lines appear: "SPECK IN THE UNIVERSE" and "MERE COG IN A MACHINE". It does not assert their order, because the random delays can finish in either order. One thing still needs a look: the cleanup queued by the first reply could reset the selector before the second task runs. The write-back at the start of each task should cover that, since each task stores its own value before reading it.